The generated bean SetDefaultUserPermissionsResponse is hard to read and carries dead weight. It imports java.util.Vector only to construct a Vector that is thrown away during parsing. The serialize method declares prefix and namespace locals that are never used. The parse method has unused startQname and Qname locals, and it reuses confusing names such as type, type2 and prefix2 for values that are really a raw prefix, a type name and a newly chosen prefix. I want this class, and its sibling beans, tidied so the code says what it does while serialization and parsing behave exactly as before.

Right now serialize sets two String locals, prefix and namespace, to null and never reads them. In the parse method of the static factory, startQname is declared null and Qname is set to the empty string, and neither is used afterwards. A local named type holds the part of the xsi:type value before the colon, that is, the prefix. type2 holds the part after it, the type name that gets compared with "setDefaultUserPermissionsResponse". After the xsi:type check there is a bare `new Vector();` statement whose result goes nowhere, and that statement is the only reason java.util.Vector is imported. In the namespace-registration helper, prefix2 is the candidate prefix that the loop replaces with BeanUtil.getUniquePrefix() until the writer's NamespaceContext has nothing bound to it.

Nothing here is a functional bug. The problem is noise: unused variables, a wasted allocation and names that suggest the wrong meaning. A reader sees "type" and assumes it holds a type, when it holds a prefix. The sibling beans (SetDefaultUserPermissions, ServedLicenseRecordsRequest, UpdateServedLicenseUserResponse and probably others) share the same template, so I want to clean them all the same way. That way the beans stay recognisably alike and can be compared side by side.

My approach is to delete the unused locals, the stray Vector construction and its import, and then rename what remains. type becomes rawPrefix, type2 becomes typeName, and prefix2 becomes newPrefix. One alternative would be to fold rawPrefix straight into prefix with a ternary. I am keeping the two-step form, with a null-initialised rawPrefix that is later defaulted to "", because it keeps the existing control flow word for word, including the case where fqn has no colon. Renaming prefix2 to prefix is not possible because that helper already has a prefix variable, which holds the existing lookup it returns early on. newPrefix says that this one is freshly chosen.

For edge cases, an xsi:type without a colon must still give an empty prefix and take the whole value as the type name. That works because indexOf(":") returns -1, so the substring starts at 0. Removing `new Vector()` cannot affect reader state, since it never touched the reader. The following reader.next() still advances one event, exactly as its comment describes. The try block in serialize and the GuardedError catch in the prefix helper stay as they are.

Tests should pin down that behaviour is unchanged. A round trip with serializeType true and false should produce the same XML as now, including the xsi:type attribute and the namespace declarations. When a prefix is already bound, the helper should still pick a unique prefix. Parsing an element whose xsi:type names a different type should still be handed to TypeResolver. Parsing with an unprefixed xsi:type should still resolve against the default namespace, and a plain element should still parse into a new instance. After the import removal, the project simply needs to compile cleanly.